When a PK ends, the room does not fully go back to the anchor's own stream. On a viewer's screen the PK layer stays up after the finish and its countdown keeps running. In the anchor's room, ending a PK from the PK menu brings the camera back, but the PK layer stays visible. Once a PK is over, the room should show its stream alone, with no PK layer and no timer still ticking. A later PK should still bring the layer back. PK scoring from gifts and the offer of a sticker to the winner's top donor also need test coverage.

In LiveRoomPageView, stopPk clears pkInfo, calls pkView.hideVideos, and calls pkView.resetView. startVideoPlayback hides the cover image and starts the player on the room's URL. Neither method hides the PK layer itself (rl_pk_main_layout) or does anything to the PK countdown. So after a PK the layer stays on screen, and its timer keeps changing while the room is supposedly back to a single stream.

The fix belongs at the points where the room returns to its own stream, not in each message handler. On the viewer side, the finish message (msg_type 34) probably leaves the result up for a few seconds and then falls back to startVideoPlayback; that path needs a check, but startVideoPlayback is the one place every "stream alone" route goes through. The anchor's route goes through stopPk. I'll call pkView.hideBuff in both. As I understand it, hideBuff hides the layer and stops its countdown, and I want to confirm that before relying on it. Patching the msg_type 34 handler alone would miss the anchor's menu path and any other caller.

Order matters in stopPk. resetView readies the view for the next PK and may make the layer visible again, so hideBuff has to come after it. The other consequence is that once the layer is hidden, a new PK has to bring it back. showPkInfo will therefore call pkView.resetView before handlePkStart, so the anchor's next PK starts with a fresh, visible layer. I also need to check that the viewer's PK start path (msg_type 41) restores visibility the same way. Otherwise a second PK in the same viewer session could stay hidden.

There is one edge case. Hiding the layer must not hide the PK result before anyone sees it. When a PK finishes, the viewer should still get rl_pk_result_main and, if they are the winner's top donor, the StickerSelectDialog. That is why the hiding happens only when playback falls back to the stream alone, not at the moment the finish arrives.

Several tests pin this down. In the existing anchor test, after the camera SurfaceView is back in fl_room_video, I'll assert that rl_pk_main_layout is not shown.

A new viewer test delivers a msg_type 41 start with count_down 60, waits for fl_room_pk to get a child, then delivers msg_type 34. It advances the main looper one second at a time until the layer is hidden. Then it records tv_pk_timer, advances two more seconds, and asserts that the layer is still hidden and the timer text has not changed. That proves the countdown really stopped and the timer is not just invisible.

A second new test covers gifts during a PK. I'll pull the existing gift-wall steps into a helper, lightARoseOnMiasWall, so both tests can share them. The test inserts a live_pks row from Lily to Mia and has Mia accept it through respondPkInvite. Tom then lights a rose on Mia's wall, and the test waits for tv_pk_my_fighting to read "我方 10". After Mia calls finishPk, it asserts that rl_pk_result_main is shown and that a StickerSelectDialog fragment is present for Tom.